The update check breaks when the update URL answers with an empty body. Nothing reads a line, and the exception escapes instead of the usual "Error while trying to get newest informations" message. Even after a real fetch error, the check goes on and compares an empty string, so it claims a newer version exists. A failed check should log the error and report no update. The connection should also be closed.

Today Updater.check opens a Scanner on the URL's stream and never closes it. It only catches IOException. An empty response makes s.nextLine() throw NoSuchElementException, which is not an IOException, so it goes straight out of check. When an IOException is caught, answ stays "" and the code falls through to the case-insensitive comparison. Any difference returns true, so "" against the running version counts as an update. I'll put the Scanner in try-with-resources so the stream is closed. I'll widen the catch to Exception, since both a missing resource and an empty body should end the same way. After logging I return result straight away, which is probably the default "no update" value set earlier, rather than comparing against an empty answer.

The test should point elp.updateUrl at an empty file, not a missing one. A missing file already raises an IOException. Only an empty file exercises the nextLine failure. The test then checks that the error message appears. Because data.newFile() can throw IOException, that test method needs to declare IOException. The existing equal and different version cases should behave as before.